The pager binding only exposes its text views under names like pageTitleText and pageCountText. Screen code expects to reach them as a first and second title/subtitle pair (firstTitleTxt, firstSubtitleTxt, secondTitleTxt, secondSubtitleTxt), and it cannot resolve those today. Both naming styles need to work.

PagerBindingBase receives its views through the constructor and stores some of them, including pager, pageCountText and pageTitleText, as public final fields. The constructor also takes nextText and pageNumberTitleText. Code that reads the pager as two title/subtitle pairs looks for names the binding lacks, so it fails to resolve. Renaming the existing fields would break every caller that still uses the old names. Instead, I add four final TextView fields and assign them in the constructor to views it already receives. firstSubtitleTxt points to nextText, firstTitleTxt to pageNumberTitleText, secondSubtitleTxt to pageCountText and secondTitleTxt to pageTitleText. Each alias holds the same instance as its source, so a change made through either name reaches the same view.

The pairing is the part that can go wrong. I still need to check it against what each screen shows in each slot. Other binding classes need the same kind of aliases, along with small top-level helpers for errors and visibility. A test should build the binding and assert that each new field is the same instance as the view it maps to.